The file viewer tab (FileViewerFragment) has no Robolectric tests. It needs tests that open the activity on that tab and check how recordings are listed, how tap-to-play and tap-to-stop work, and how long-press delete works. Two things stand in the way today. The shared test helper can only start the activity on the first tab. Once more than one test starts the activity, state from an earlier test's application leaks into later tests. Tests should be able to start on any tab and stay independent of each other.

Right now RecordTest builds MainActivity by hand and then calls TestUtil.waitFor(() -> true). In waitFor, each pass of the loop calls idle() on the main looper. That only runs work that is already due. Anything posted with a delay never runs, so delayed UI work like RecyclerView layout or LiveData deliveries can stall the loop until it hits its 10-second deadline. I want each pass to call idleFor(Duration.ofMillis(10)) instead, so the looper clock moves forward and delayed tasks get to run.

The file viewer tests will be the second set of tests that start the activity. ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance. That instance holds the Application of whichever test created it first. Robolectric gives every test a new Application, so later tests would build view models on an application that is no longer in use. Lifecycle has no public way to reset this field. I will null it through reflection and throw an AssertionError if the field is missing, so a lifecycle upgrade fails loudly. I'll do the reset inside a shared launch(tab) helper before building the activity. That helper also sets the pager to the requested tab and drains the looper. RecordTest will switch to launch(0).

Other code has to change too. The new test reads fragment.mediaPlayer, so that field becomes package-private. The generated DAO opens the writable database before it registers its invalidation observer. Without that, Room's tracker never installs its triggers and inserted rows never reach the list. The tests should check newest-first ordering and the formatted lengths and dates. They should check that the list is visible while the progress bar and empty text are hidden. They should check that the first tap starts the player and the second tap clears it, and that long-press plus "yes" removes both the row and the file.